Tapping an attachment thumbnail in the AttachmentAdapter list is supposed to open a full-screen preview of every attachment, starting at the tapped one, with no download button and with tap or drag to close. Today the click handler goes through an unreadable `a_2` API, which makes it hard to follow and out of step with the other image adapters. It should use the readable preview library API instead.

Right now the click listener on img_second_queryresult imports `b.a.a.a_2`. It gets a builder by calling `C()` on a null cast to `a_2`, so `C` is probably a static factory. It then calls a series of one-letter methods, `a(context)`, `b(position)`, `c(false)`, `a(true)`, `b(true)` and `a(urls)`, and finishes with `B()`. The comment and the argument types tell me what these mean. They set the context, the start index from getAdapterPosition, the download button off, click-to-close and drag-to-close on, and the url list, and then start the preview. But `a(true)` and `a(urls)` share a name, so only the argument type tells them apart, which makes the handler fragile to read.

I'll import `cc.shinichi.library.ImagePreview` and write the same steps in the same order with the named calls: getInstance, setContext, setIndex, setShowDownButton(false), setEnableClickClose(true), setEnableDragClose(true), setImageList(urls) and start. This matches the new Kotlin RepealImageAdapter, which chains those exact setters. Here I'll keep the separate statements so the surrounding code does not move. The index only stays correct if `urls` keeps the attachment order, and the comment already assumes that. A test should tap item N and check that the preview opens at index N over the full list, with no download button and closing on tap or drag.